Saving an image from the full-screen viewer is unreliable. Tapping save repeatedly can start several saves at once. After a save, the viewer may not show the file that was just written. A failed save still records a path against the chat message, so reopening the image later can point at a file that doesn't exist. Saves should run one at a time, and only real saved files should be remembered and opened.

In `downImage`, there's an early return on `isSaving`, but nothing sets it to true before the background save starts, so the guard never stops a second tap. I'll set it right after the check. I still need to confirm that the completion path resets it, otherwise saving stays blocked. In the UI-thread callback, the toast, `seePath`, and `updateMsgFilePath` all use `path` without checking that it matches the file just written in `finalF`. Worse, the message path is written to the DB even when `isOk` is false. So on success I assign `path` from `finalF.getPath()`, and I only persist to the DB when the save worked. That's simpler than keeping a second variable next to the field.

In the open flow, when the current `path` is missing, the code looks up the entity's `getLocalFilePath()` and trusts any non-empty value. That value can be stale, left by an earlier failed save or pointing to a file deleted since. I'll also require that the file exists before taking that branch, so the code falls through to its other handling instead. The inner existence check then repeats the new condition, but it does no harm.

Tests should cover: a double tap during a save starts only one save; a failed save leaves the stored path unchanged; a stored path whose file was deleted isn't used to open the image.